The free-message use case no longer lines up with the renamed domain and discovery APIs. The subscription tier type it imports has moved to a new name, and the recommended-card check now takes a user ID parameter under a different name. The result is that the file won't compile. It should keep treating None, Bronze and Silver as free tiers and keep passing the profile's user ID through unchanged.

Right now isFreeTier takes a nullable SubscriptionTier and checks membership in a list of None, Bronze and Silver. Because null is never in that list, a null tier counts as not free. Further down, the navigation to NavigateToVelsaBex builds its result with fromRecommended coming from discoveryUseCases.hasOtherRecommendedCard, and that call passes the named argument currentProfileId = profile.userId. The project is now moving to SubscriptionTier2 and to userId as the parameter name, which matches the plural userIds renaming that is probably going on in the repository layer. So this file has to follow along.

I'll keep the edit mechanical. I'll swap the import and the three enum references, and keep the nullable parameter so null still falls through to false. I'll also rename the named argument while still passing profile.userId. I won't touch any of the logic. I still need to check that SubscriptionTier2 actually has None, Bronze and Silver, and that every other caller of hasOtherRecommendedCard is updated too. A test should confirm that those three tiers count as free and that null and any higher tier do not, and that the recommended flag is still computed for the profile's own userId.